The audio player screen builds its permission prompt and its track info dialog, and starts and stops the toolbar refresh spinner, through support library entry points with unclear one-letter names. They do not say what each call does: which button a listener belongs to, what label it carries, or what the spinner shows. I want these to use the documented support library dialog builder and menu item helpers. The permission prompt should have clear OK and Cancel buttons, and the spinner should show its own refresh layout. The screen's behaviour should otherwise stay the same, and tests should be able to find the dialog by its public type.

Right now the prompt helper chains calls on `android.support.v7.app.c.a`. The names `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` leave it unclear which call sets which button or builds the dialog. The code hands the same listener to two of the calls, and the comment says its switch on `which` tells positive from negative. The track info dialog calls `a()`, `a(trackInfoView)`, then a click listener and a cancel listener that both reset `showingTrackInfo`. The spinner methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem` and pass nothing about what to display. None of this can be checked against the support library documentation.

I'll switch to `AlertDialog.Builder`. The prompt gets `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both using the shared listener so its switch on `which` keeps working. It also gets `setOnCancelListener`, then `create().show()`. The track info dialog becomes `setCancelable(true)`, `setView`, an OK positive button and the cancel listener, finished with `create()`. For the spinner I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_spinner` to start it and `null` to clear it. I'm choosing the documented platform string resources for labels rather than adding our own text.

The edge cases are all about keeping behaviour. Dismissing the track info dialog by the button or by cancelling must still clear `showingTrackInfo`. The `progressWhenReady` deferral in the spinner methods stays as it is, so a spinner requested before the menu exists still starts later. I should make sure `R.layout.refresh_spinner` exists and is a suitable action view.

The sibling activity `Audio139286` uses the same builder and spinner calls, so it needs the same rewrite. The test helper `ServiceHost.info` waits for a dialog that is an instance of `android.support.v7.app.c`; it has to check for `AlertDialog` instead, or it will hang. Tests should check that the permission dialog shows OK and Cancel and passes the right `which` to the shared listener. They should check that the track info dialog is an `AlertDialog`, is showing, and resets its flag on both dismiss paths. They should also check that the refresh item's action view is set on start and cleared on stop.